The view-binding names for the mourning tomb screens don't say what the views are. `backgroundImage` holds the action icon, `expiredText` shows the user's nickname, and `nameText` shows the action name. Rename them to match their content, so the bind code reads correctly and slips like a swapped label stand out.

In the expired-action adapter I load `item.iconUrl` into `viewBinding.backgroundImage`, put the nickname (or the `no_nickname_default` fallback) into `expiredText`, and put the formatted `mourning_tomb_expired_action_name` string into `nameText`. The binding class resolves those fields from `img_action_icon`, `tv_user_name` and `tv_action_name`, so each field name contradicts the view it points to. The same problem appears in the detail activity (`imageRight`, `linearLayout`, `frameLayout`, `contentLayout`), in `ActionItemSelected` and in `ActiveActionAdapter`.

I'll rename the binding fields to `actionIconImage`, `userNameText` and `actionNameText` rather than only adding comments, because the names are what callers see. The binding constructor takes `actionNameText` before `userNameText`, unlike the field order, and both are TextViews, so a swap there would still compile. I have to keep that argument order straight and update every caller in the same change. The behaviour should stay identical, so the useful check is a bind test asserting that the nickname lands in `tv_user_name` and the action name in `tv_action_name`.